The "is a player still loading?" condition is copied inline in several places: onDestroy and onBackPressed here, and the stop paths in the presentation screen. Each copy can drift or be mistyped. I want a single, readable definition so future edits to stop and cancel logic stay consistent.

Right now onDestroy and onBackPressed each test player != null && player.getStatus() != AsyncTask.Status.FINISHED. If that holds, they cancel the task with cancel(false). Otherwise they stop the mediaPlayer, if there is one. The presentation screen repeats the same expression in its stop paths. The logic is correct, but the intent ("a player may still be preparing") is buried in the expression. A future fix to one copy could easily miss the others. I'll pull it into a small private helper, documented as true while the last Player task hasn't finished. Both call sites here will use it.

I'll leave cross-class sharing for later. The other screen's player reference is apparently static and its helper is static, so a shared utility would need the task passed in. That isn't worth it for one line. Behaviour should be unchanged: same null check, same FINISHED comparison, same branches. A test should pin that down. Back press and destroy should both cancel while the task is pending, and both should stop the media player once the task has finished.